The player's state type is still named `PlayerServiceState`, but it holds control and overlay view state, such as HTML overlay visibility and the HTML modal flag, not service state. The misleading name confuses anyone reading the reducers. It should be renamed to describe what it holds, with reducers and callers updated to match.

LoadingState is a reducer: a function from the player state to a new state. It copies the previous state and changes only `isHtmlOverlayVisible`, setting it to `loading`. PlayingState does the same for `isHtmlModalOpen`. Both are typed on `PlayerControlView.PlayerServiceState`, a nested type of the control view. "Service" wrongly suggests it belongs to a background service. The type is being renamed to `PlayerControlState`, so every place that refers to it has to move to the new name.

In this file the change is only in the type: the import, the function type LoadingState implements, and the signature of `invoke`. The `copy` call and the field it sets stay exactly as they are, so behaviour does not change. I could keep a typealias with the old name so callers keep compiling, but since I am updating the callers anyway, an alias would only keep the misleading name around. The same rename is needed in PlayingState and probably in the control view and the other places that use the state. A simple test should check that LoadingState(true) and LoadingState(false) set `isHtmlOverlayVisible` and leave every other field unchanged.